The login view model builds each login request with a bare string code for `login_type`: "1" for one-click carrier login, "2" for SMS code, "3" for WeChat, "4" for TapTap and "5" for token reuse. Nothing explains these numbers, so the only way to learn which code means which route is to read the surrounding method. A typo or mix-up would send the wrong login type with no compile-time error. The payment screen is getting the same cleanup for its codes. The login codes should be readable by name in one place, and the values sent to the server must not change.

Today every login path in LoginViewModel builds a params map inline and passes it to `ApiRetrofit.instance().apiService.login`. The SMS route sends "2" with `phone` and `sms_code`. The token route sends "5" with `token`. The TapTap route sends "4" with `tap_kid` and `tap_mac_key`. The WeChat route sends "3" with `wx_code`. The carrier one-click route sends "1" with `phone` and `dypns_token`. The codes exist only as literals at each call site, so readers must infer the meaning from context, and nothing catches a wrong digit.

I want named constants in a `LoginRequestConstant` object under `com.alvinex.sdk.constant`, next to the existing `CommonData` and `PointReportEventConstants`. That is the same pattern the payment screen is moving to with `PayTypeConstant`. The names should say which route each code is for: `LOGIN_TYPE_WITH_SMS_CODE`, `LOGIN_TYPE_WITH_TOKEN`, `LOGIN_TYPE_WITH_TAP`, `LOGIN_TYPE_WITH_WECHAT` and `LOGIN_TYPE_WITH_LOCAL` for the carrier path. An enum would be tidier in Kotlin, but it would force a mapping back to strings at every map literal. Plain string constants drop straight into `mapOf` with no other edits. Defining the codes as strings also keeps the inferred map type as it is now, so the `login` signature probably needs no change. I still need to confirm what that signature expects.

The main risk is the values themselves. Each constant must be exactly the string the server already expects: "1", "2", "3", "4" and "5". It must be a String, not an Int, because an Int would change the map's value type and possibly how the request is serialised. Nothing else in these methods should move. That includes the order of the WeChat and carrier point-event reports relative to the request, the other param keys, and the `executeResponse` handling. The token route still reports no point events.

I should search the rest of the project for other places that build `login_type` by hand and point them at the same constants, so the codes are defined in only one place. A test should capture the params map each route passes to `login` and assert the exact `login_type` string. It should also check that the other keys are unchanged, so that a future edit to a constant's value fails loudly.